The SemSvaComputer schema class is cluttered in two ways. Every getter casts its backing field to the type that field already has, for example (String)computerId or (Long)memory. The object-type code is written as the bare number 196618. Other schema classes like SemAgent, SemSva and SemComputer are getting the same cleanup, so this class should match them. The getters should return their fields directly, and the type code should come from the shared table of named type codes rather than a literal. Behaviour, including null defaults and the returned type code, must stay the same.

Today SemSvaComputer's accessors all follow one pattern. The required getters (getComputerId, getUSN, getDeleted, getTimeStamp) return the field behind a cast to its declared type. The optional getters (getOptDomainId, getOptMemory, getOptIpAddr1 and so on) first return "", 0L or 0 when the field is null, then return the field behind the same kind of cast. Since the setters take String, Long or Integer and the getters return that same type, the fields are probably declared with those types. If so, the casts do nothing at compile time or at runtime. They only add noise and make a reader wonder whether the fields are really typed as Object. getObjectType returns the literal 196618, which tells a reader nothing about what it means.

The wider cleanup is already moving the sibling classes to named constants. SemAgent, SemSva, SemComputer, SemComputerNic, SemSvaClient, EnforcerSystemLog and EnforcerTrafficLog now return TableConstants entries instead of their 19661x and 19663x literals. BufferOverrunAppComPack and AdministratorState use SchemaConstants keys for their child groups and type codes. SemSvaComputer should follow the same convention and return TableConstants.SEM_SVA_COMPUTER. Leaving it on a magic number while its neighbours (196617 for the SVA client, 196619 for the SVA) use names would make it the odd one out. It would also hide the fact that these codes form one numbered sequence.

I am keeping the getters' structure exactly as it is. The null checks and their defaults stay, so callers still get "" for missing strings, 0L for missing longs and 0 for missing integers. The required getters still return null before a value is set, as their Javadoc says. I am not folding the null-to-default logic into a helper or changing the return types to primitives. Either would go beyond a readability cleanup and could change behaviour for callers that compare against null. The setters and the validation that rejects null for USN, Deleted and TimeStamp stay as they are.

Before I drop a cast, I need to confirm that every field really has the type its getter returns. If one were still declared as Object or a wider type, removing the cast would break the build rather than change behaviour, so compiling the class is enough to find out. TableConstants.SEM_SVA_COMPUTER must exist and must equal 196618, sitting between SEM_SVA_CLIENT and SEM_SVA. I still need to check whether that entry is already in TableConstants or has to be added there with this value. The class also has to import TableConstants, or be in the same package, as the sibling classes do.

The main risk is a constant with the wrong value. That would quietly change how objects of this type are identified and looked up. Unboxing is not a concern, because nothing here converts between wrapper and primitive types differently than it did before.

A test should pin down that new SemSvaComputer().getObjectType() still returns 196618. It should also check that TableConstants.SEM_SVA_COMPUTER equals that number. For the getters, a quick check is enough. The optional ones should return their defaults on a fresh object and return set values unchanged. getUSN, getDeleted and getTimeStamp should return null until they are set.